The lifecycle fragment base class is hard to read. Its field and public accessor are called "presenter", but they hold an MvpDelegate, not a presenter. That is easy to confuse with `initPresenter()`, a separate hook. The comments in `onDestroy`, `onResume` and `onSaveInstanceState` also refer to calls like l(), e(), W(), S() and B(), whose meaning is unclear. They use words like "finish" and "deactivate" that do not match the delegate's real callbacks. The names and comments should say what the code does, so maintainers can follow the lifecycle logic without guessing. The activity and support-fragment bases should read the same way. No behaviour should change.

This base class creates an `MvpDelegate` lazily through `getPresenter()`. It forwards lifecycle events to it. `onCreate` and `onResume` call the delegate's `onCreate` and `onAttach`. `onStop` calls `onDetach`. `onSaveInstanceState` sets `stateSaved`, saves state and detaches the delegate. `onDestroyView` detaches, calls the delegate's `onDestroyView`, then calls `initPresenter()`. `onDestroy` destroys the delegate in three cases: when the activity is finishing, when this fragment is being removed, or when any ancestor found by walking `parentFragment` has `isRemoving` set. It skips destroying the delegate when `stateSaved` is true, and it clears the flag in that case.

The logic is fine, but the names get in the way. The field and accessor say "presenter" while the type is a delegate. `initPresenter()` sits right next to the calls, so a reader can easily think they are related. The comments are worse. They refer to l(), e(), W(), S(), B(). It is unclear what those names mean, and they do not appear anywhere in this class. They also talk about "finishing" and "deactivating" the delegate, when the calls are really `onDestroy` and `onDetach`. I want the comments to name the real members: the activity's `isFinishing`, `onSaveInstanceState`, `onDestroy`, `isRemoving`, `parentFragment`. I also want them to use the same verbs as the delegate methods.

I am renaming the field to `mvpDelegate` and the accessor to `getMvpDelegate()`. I prefer that to keeping `getPresenter()` and only fixing comments, because the misleading name would still be there at every call site. I am leaving `initPresenter()` alone. It is an open hook that subclasses override, and it is a separate concern. Renaming it would widen the change for no gain in clarity. The rewritten `onDestroyView` comment should make the order explicit: detach first, then the delegate's `onDestroyView`.

`getPresenter()` on this fragment is public. Subclasses, and possibly other code, probably call it, so every caller has to move to the new name or the build breaks. I still need to search the project for those uses. The same rename and comment cleanup belongs in the support-fragment and activity bases. Those have the same field, the same accessor and the same vague wording, such as "activate", "deactivate" and a reference to ba(). In the activity the accessor is private, so that one is a local change.

There is no behaviour change to design around. The order of delegate calls and the conditions in `onDestroy` stay as they are. A test should pin exactly that down. Saving state followed by `onDestroy` must not destroy the delegate, and it must clear `stateSaved`. Removing this fragment, or a parent fragment, must destroy the delegate. A finishing activity must destroy the delegate even after a state save. `onDestroyView` must call `onDetach` before `onDestroyView`.